Several methods and locals in the stock TabLayout still carry meaningless names such as z, i, str and str2. The comments around them already explain the intent, but the identifiers do not, so a reader has to map "z" to "top mode" or "str2" to "the tabid parameter" by hand. Please give these parameters and locals descriptive names that match what they hold: the tab id, whether it was applied, old and new names and sids, visibility flags, the frame id and the stock code. Behaviour must stay exactly the same, including the values passed through the patch-proxy calls.

TabLayout works as it should, but a set of its parameters and locals have placeholder names. In the tab-id parsing method, the int i holds the numeric "tabid" from moreParams and starts at -1, str2 is the raw string for that key, and the boolean z records whether TabNodeFactory.setLayoutKey was called, which is also the return value. In the scroll runnable a second z copies topModeEnabled, and that value is then handed to scrollToTopMode. The listener callbacks onNameChanged, onSidChanged and onReceiveSid take str/str2, the visibility setters take z, updateCurFrameid takes i, and the stock-info branch uses str for mStockCode. The nearby comments already state what each one means, so the fix is to make the names say it and leave every comment that refers to an old name correct.

I am only renaming, not restructuring. I could, for example, call scrollToTopMode(tabLayout, true) directly in the runnable, since the comment says the value is always true at that point. That would change the shape of the code, not just its names, so I leave it alone. I keep the copy and call it isTopMode. For the scrollToTopMode parameter I choose isForceScroll, because that describes how it reaches FenshiFrameLayout.scroll2TopViewMode rather than where it came from. The javadoc mentions "z" by name, so it has to be changed to the new name in the same pass. The comment in the runnable needs the same treatment.

In the parsing method the names become tabId, tabIdParam and tabIdApplied. The -1 sentinel, the StringUtils.isNumeric guard, the removal of the "tabtopmode" and "pagetop" keys, and the topModeEnabled expression ("1".equals(topMode) && TabNodeFactory.isUnknownLayoutKey()) all stay exactly as they are. The method still returns whether a tab id was applied. For the callbacks I use oldName/newName and oldSid/newSid, on the guess that the listener passes the previous value first. That order probably matches the interface contract, but I should confirm it. onNameChanged compares the two with TextUtils.equals, which is symmetric, so a wrong guess would only make the names misleading and would not change behaviour. onReceiveSid has a single String, which I call newSid.

The hard constraint is the PatchProxy calls. Each of them builds an Object[] from the parameters and passes a method index and a Class[] signature. Renaming does not touch the types, the order, the Byte boxing of booleans or indices such as 11479, 11485 and 11489. I only replace the identifier inside each array, so what the proxy receives is unchanged. Parameter names in overridden interface methods do not matter to Java overriding, so the NetWorkClinet and Component implementations still bind as before.

Beyond this file there is probably nothing to update. Callers use positional arguments, and the local variables are private to their methods. I need to check that no new name shadows a field. stockCode, tabId and visible look unlikely to clash, but a quick look at the class fields is worthwhile, and so is checking that no anonymous inner class captured one of the old local names.

Because no behaviour changes, a test only needs to confirm that behaviour is preserved. A numeric "tabid" should call setLayoutKey and return true. A missing or non-numeric one should return false and leave the key unset. topModeEnabled should be true only for "1" with an unknown layout key. The visibility setters should still map to VISIBLE and GONE, or INVISIBLE for the arrow. A compile plus the existing tests should be enough.